MainActivity registers its download-complete receiver using a hard-coded action string and a bare SDK level of 33. These magic literals are hard to read and easy to mistype. They should become the platform's named constants, with registration behaviour left exactly as it is now.

In onCreate, MainActivity creates a DownloadCompleteReceiver and builds an IntentFilter from the literal "android.intent.action.DOWNLOAD_COMPLETE". It then registers with Context.RECEIVER_EXPORTED when Build.VERSION.SDK_INT is at least 33, and with the plain registerReceiver overload otherwise. The literal and the number are correct, but a reader has to know that 33 is Tiramisu and that the string is the DownloadManager broadcast. I'll switch to DownloadManager.ACTION_DOWNLOAD_COMPLETE and Build.VERSION_CODES.TIRAMISU, which needs an android.app.DownloadManager import. Both constants resolve to the same values, so the comparison stays >= 33 and the exported flag is unchanged.

The receiver's own action check and the "extra_download_id" lookup carry the same kind of literals. They should move to the DownloadManager constants in the same pass so the filter and the check cannot drift apart. The Toast durations in the receiver and in CopyTextAction, plus the clipboard service name, also get named constants. A test only needs to confirm that a DOWNLOAD_COMPLETE broadcast still reaches the receiver on both sides of the SDK check.